The nickname editing screen no longer builds because `MineInfoViewModel` now exposes the user profile only through an accessor function, and property-style `mineInfo` access fails. Submitting a nickname should compile and behave exactly as before: create a blank bean when no profile is loaded, and update local state only after the server accepts the change.

In the submit click handler, the fragment reads `mViewModel?.mineInfo?.value`. If it is null, it builds an all-empty `MineInfoBean`. It saves the trimmed text, and once the server accepts the update it calls `mineInfo?.postValue(this)` and sends a `UserInfoUpdateEvent`. `MineInfoViewModel` probably now declares the profile LiveData behind a `getMineInfo()` function instead of a property. Kotlin does not map a plain function to property syntax, so every `mineInfo` reference breaks. Renaming the view model member back would also break the other screens now written against `getMineInfo()`. So I'll call `getMineInfo()` at all three spots here and change nothing in the surrounding logic.

The same rename reaches `JobFragmentS` and `EmailFragmentS`, and I'll update their call sites the same way. Other view models move the opposite direction, from getters to properties such as `errorLiveData` and `redPoint`. Their callers need to be checked individually, and I'll confirm the whole module compiles. For tests: check that a null profile still produces the blank bean, and that `postValue` runs only on the success path.